In MineTaskFragment, the pull-down refresh callback on mSrMineHistory is typed with an unclear class name, d_2, from an unclear package. That hides which listener the lambda implements. The fragment should name the SmartRefreshLayout refresh listener directly, so readers can tell what the callback is. Refresh behaviour must not change.

Right now mSrMineHistory.i(true).a(...) gets a lambda cast to d_2, and the lambda calls presenter.loadTaskList() on every pull-down without sending a page number. The cast matters. a(...) may be overloaded for several listener types, and the cast is probably what picks the refresh overload. So I keep the cast and only change the type to com.scwang.smartrefresh.layout.listener.OnRefreshListener, replacing the d_2 import. Dropping the cast and relying on inference could bind the lambda to a different overload, or fail to compile if more than one overload fits. The other files get the same kind of renaming, for example ImageLoader, DisplayImageOptions and fastjson's JSON. Whether any other fragments still use the d_2 listener name needs a look.

I leave the short calls i(true) and a(...) as they are. Their names are unclear, but renaming them depends on the refresh layout's own API and is outside this task. OnRefreshListener must have a single abstract method whose signature matches the lambda's one layout parameter, or the code will not compile. A check should confirm that the fragment compiles and that one pull-down calls presenter.loadTaskList() exactly once.